Our countdown timer base class starts counting as soon as it is built, and calling start() just restarts it from the full time. That makes timers that should wait for a later event fire too early. Constructing a timer should not start it. Only an explicit start should begin the countdown, and every existing caller should keep working as it does now.

Right now the CountdownTimer constructor calls start(), so an instance is already running the moment it exists. A later start() begins it again from the full interval. FlowerPresentFragment is the place where this hurts. It only means to start its timer when there is saved state, or later once the first PUT succeeds, but the timer is already ticking from construction. The support-tap code in this activity, where hostTapTimer and guestTapTimer are anonymous subclasses created in the tap handlers, relies on auto-start and never calls start().

I'll remove the start() call from the constructor and update the class comment. A second "don't auto-start" constructor would keep the confusing default, so I'm not adding one. The tap timers, and hostCountdown and guestCountdown in BroadcastBaseActivity, then each need an explicit start() right after they are built. Without it the taps would never upload. The test should pin down that no events happen before start(), that finish fires exactly once after starting, that restarting works, and that cancel stops it.